Toast calls across the app pass bare integers (0 or 1) as the duration, so a reader has to remember which means short and which means long. Durations should be stated as the platform's named toast-length values, and every toast should keep its current behaviour.

In BackPressHandler, the first back press at the root shows click_back_again_to_exit through UbkUtil.showToastResource with a duration of 1. It then sets d.startPending and posts the exit task with a 3500 ms delay. The 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Other callers do the same thing with 0 and 1, and one of them had a comment explaining that 1 meant LENGTH_LONG. I want the constant to explain itself rather than depend on comments.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG here. I'm keeping UbkUtil's int parameter as it is, because a wrapper enum would force changes in every caller for no gain. The toast stays long, and the 3500 ms re-arm window is untouched. The same swap is needed wherever showToast or showToastResource get a literal, with 0 becoming LENGTH_SHORT. Because the values match, behaviour is unchanged. A test only needs to check that the root back press still shows a long toast and arms the pending exit.